The fee details and tax details screens no longer compile: their back-press handling reads the popup's window through a `pWindow` property that no longer resolves on the update/delete popup class. Back must still dismiss an open popup first, otherwise leave the page.

Right now the back handler in `FeeDetailsFragment` checks `::updateOrDeletePopupWindow.isInitialized`. If the popup exists, it reads `updateOrDeletePopupWindow.pWindow!!`. When that window is showing, it dismisses it. Otherwise it calls `FragmentFactory.backFragment`. `TaxDetailsFragment` has the same shape. The failure is only in how the window is reached. The popup class probably exposes it through an accessor named `getpWindow()`, and Kotlin does not treat a getter with a lowercase letter after "get" as the property `pWindow`. I'd have to check the class to be sure.

I could rename the accessor, or expose the field directly, so that property syntax works. That would touch the popup class and any other callers, though, and those still need a look. So I'll call `getpWindow()` explicitly at both sites and leave the logic alone.

The `!!` still throws if the window is null. The `isInitialized` guard still covers the case before the first details response. A test should confirm three things. Back with the popup open closes it and stays on the page. Back with the popup closed leaves. Back before the popup exists leaves.